String resource lookups, and the fiid prefix normalising used with them, are called through the general AppUtils class by activities, adapters, message content and bill-pay requests. These helpers should be reached through the device utility class so every caller uses one consistent home, with no change in what any screen or request gets back.

Right now QuickAccessActivity reads its title with AppUtils.getStringResource(R.string.qb_text). It sets the action bar title only when that string is non-empty, so an empty resource leaves the title unchanged. Other callers use the same helper in the same way. MenuAdapter strips "%s" from labels, and MessageContent and InitOOBHighRiskInfoObj wrap the fiid lookup in normalizeDiPrefix. Several bill-pay requests resolve their URLs into static finals when the class loads. I am pointing every call site at DeviceUtils rather than keeping a forwarding method in AppUtils, because two entry points for the same lookup would drift apart.

The DeviceUtils versions of getStringResource and normalizeDiPrefix need to return exactly what the AppUtils ones did. They also need to read resources early enough for the static final URLs in BusinessDateRequest, PayeeRequest and the other requests, since those values are fixed at class load.

Callers in files I haven't opened still need a check, and any leftover AppUtils import should fail the build.

A test should confirm three things:
- the quick access title is set when the resource is non-empty and left alone when it is empty
- the request URLs resolve to the same values as before
- the normalised fiid is unchanged